The constructor of TournamentSectionContent takes its flags and case selector as the parameters `i` and `i2`, and `invoke` copies the case id into a throwaway local. This makes the class hard to read and easy to misuse. Give the parameters meaningful names and simplify the switch, with no change in behavior.

TournamentSectionContent stores a competition, a modifier, a flags int and a case id. The constructor's third argument becomes `flags` and the fourth becomes `caseId`, but they are named `i` and `i2`. A caller has nothing but position to go on, and swapping the two ints would compile without complaint. `invoke` also copies `this.caseId` into a `caseId2` local before switching on it, which adds nothing. I'm renaming the parameters to `flags` and `caseId` so they match the fields they fill, and switching directly on `this.caseId`. The parameter order stays the same, so existing call sites keep working unchanged.

I'm doing the same cleanup in CompetitionSelectAction and in the `leaderboardEntryForIndex2` local in LeaderboardItemContent. This is a pure rename with no behavior change. Because of that, a test only needs to confirm that case 0 still calls `CompetitionSection` with `flags | 1` passed through `updateChangedFlags`. Other callers that pass these ints by position probably deserve a quick check that their order is right.